The generated protobuf-lite message classes are full of explicit downcasts that add nothing. Examples are `(Builder)` on the result of `createBuilder()` and `(ClientVersion)` on the builder's `instance`. They clutter the code and hide the real types. The casts should go and behaviour should stay exactly the same.

In `ClientVersion`, `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to `Builder`. The setters `setClientType` and `setClientVersion` cast `this.instance` to `ClientVersion` after `copyOnWrite()`. The class is declared as `GeneratedMessageLite<ClientVersion, ...>`, so the base class probably types `createBuilder()` and the builder's `instance` through those generic parameters. If so, the casts are pure noise. If some spot is in fact declared with a raw or wider type, removing its cast will fail to compile instead of misbehaving. That makes the compiler the real check here.

The same pattern runs through the sibling messages. `BatchLookupMergedPeopleLiteRequest` also casts `builder.build()` results and `this.instance`. `PagingOptions`, `LatencyEvents`, `DataRequest` and others cast in `newBuilder()`. I'll clean them all the same way. I won't replace the casts with helper methods, because that would add API for no reason. The null checks and field writes stay as they are. A round-trip test is worthwhile: build a `ClientVersion` via `newBuilder()`, set both fields, and confirm the values come back. It should also confirm that a null argument still throws `NullPointerException`.